The shared navigation click listener sends almost every action to a static method called onButtonClick, each taking the owner object as its first argument. From the dispatch switch you cannot tell what a given action does: closing a Dropbox connection, adding a project and handing off to Google login all look the same. Dispatch should name the real behaviour of each action, and call instance methods directly where that fits, so the listener can be read and kept up to date.

Right now NavigationClickListener switches on an action number, casts owner to the matching screen or service, and for most cases calls a static onButtonClick(owner, v). The screen classes only talk to the listener through these generic hooks, so the switch carries no information and I have to open each target to learn what a number means. For FragmentProjects I can drop the wrapper and call the instance method onAddClick(). That method is private now, so it has to become public. The View argument is no longer passed there, so I should check the wrapper did nothing else with it. DriveV3, GoogleLogin and ServerApi also become instance calls: onCloseClicked(v), onButtonClick(v) and close(v). ActivityMain, ActivityWelcome, ActivityDropboxLogin and DropboxV2 keep a static shape but get names that describe the action. FragmentSubUsers is left alone in this pass. I'm not using one interface across all owners, because each owner is a different type and the cast per case already fits the switch.

The default branch must still cast to ServerApi, so an out-of-range action number with some other owner keeps failing at that cast. The comment about actions above 11 stays true. Case numbering and the cases for help, profile and register user do not change. Every renamed target has to exist with a matching signature and visibility, and the old static wrappers should go. The sibling listeners (EditCategoriesClickListener, MultiActionClickListener, RequestCallbacks) get the same treatment. A test should check that each action number still reaches the same behaviour as before, including the ServerApi cast failure for an out-of-range number.